The payment test base cannot drive the wallet's "add a business account" flow. Its typing helper expects a plain text view, but the account form uses card-shaped fields. It also has no way to press a label by its text or to check which methods are listed. Tests need this to cover adding a payment method from the wallet.

Today `type` in PaymentsTest looks up the id as a TextView and sets its text. That works for a bare EditText. The add-account form, though, probably wraps its input inside a card-shaped field, so the id points at the wrapper. I would rather not give each test its own lookup. Instead I'll make `type` use the view directly when it is an EditText, and otherwise find the nested EditText with id `R.id.editText`. For clicks there are two cases. Buttons with ids get `click(id)`, which checks that performClick reports it was handled. Menu entries and dialog buttons are better reached by their visible text. For those I find the shown view with that label, then walk up its parents until one has a click listener, because the label itself often isn't what receives the press.

If no ancestor takes the press, `v!!` fails loudly, and that suits a test. I'll add `shown()` for visible texts. I'll also add `listed()`, which reads method names from `SessionHandler.paymentMethodsCache` and returns an empty list when nothing is cached. The new AddPaymentTest should pin this down. A wrong password shows the error and "Acme Ltd" stays off the list. The right password, after confirmation, puts it both in the list and on screen.